Calling setIsCheckedAndNotify on a shipping type view can report the change to onShippingTypeChanged more than once for a single toggle. Listeners should get exactly one callback per programmatic toggle, with the right option and state, so the shipping selection logic does not run twice.

Right now setIsCheckedAndNotify writes this.isChecked, which by the class comment goes straight to the checkbox. It then calls notifyOnCheckedChanged itself. The checkbox's change listener probably also routes into notifyOnCheckedChanged, so one programmatic toggle fires onShippingTypeChanged twice: once from the listener and once from the explicit call. User clicks go only through the listener, so they are fine.

I could reuse the detach-then-rebuild approach the later method uses to keep setChecked from firing the listener. But that means rebuilding the listener on every notify path. It is simpler to raise a private flag while the explicit set runs. notifyOnCheckedChanged returns early while the flag is set, and setIsCheckedAndNotify then calls onShippingTypeChanged directly. I reset the flag in a finally block so an exception from the setter cannot leave it stuck and silence later user clicks. The existing early return for an unchanged value stays. A test should check one callback per setIsCheckedAndNotify, none when the value does not change, and still exactly one for a user toggle.